The fragment code that builds our screens has needless noise in it. Several fragments' onCreateView copy rootView into a second local view variable (content or view) and look up every widget through that alias. The special-dish and recommended-package fragment also casts each value read from its adapters' checked-state maps to Boolean, although the maps already hold Booleans. None of this changes behaviour, but it makes the code harder to read and hides which view is actually being searched. Please tidy these fragments so they read plainly, with no change to what the screens do.

In SpecialDishAndRecommentFragment, toggleDish and togglePackage read a position's state from getCheckedStates() with an explicit (Boolean) cast. The counting loop in toggleDish does the same inside its condition. onCreateView assigns rootView to a local named content and makes every findViewById call through it: the tab RadioGroup, the reserve button, the dish ListView, the dish-count RadioButton and the package ExpandableListView. The same alias pattern appears in OrderFragment, HomeFragment (where the alias is named view), MineFragment, OrderStatusFragment and OrderDetailFragment.

Neither pattern does any work. The alias always points at the same object as the field, so it only makes readers wonder whether content is some sub-view. I'll replace it with rootView directly. The field is assigned just before, so the object searched is the same. In SpecialDishAndRecommentFragment the lookups sit inside the rootView == null branch, and that guard and its comment stay as they are. In OrderStatusFragment the alias is also passed to OrderStatusLayoutTask, so rootView goes there too. That is the same reference, so the task gets the same view it always did.

The casts are a different matter. They are redundant only if getCheckedStates() on MultiSelectAdapter and GroupedListAdapter returns a map typed with Boolean values. I expect it does, because the fragment already puts Boolean values into it with no complaint. I still need to confirm the declared return types before dropping the casts, since with a raw Map the code would stop compiling. I considered leaving the casts alone and only removing the aliases, but the casts suggest the map is untyped when it probably isn't, and that misleads anyone changing the adapters later.

Semantics have to stay exactly as they are. In toggleDish a missing key still counts as unchecked through the checked == null check. In the counting loop the != null test still runs before the value is auto-unboxed in the && operand, so a missing entry still cannot throw. togglePackage keeps its clear-then-put order, so at most one package stays checked. I'm not touching any of that logic, only the casts and the variable names. HomeFragment's loop that sets this as the click listener on every id in entryIds goes through rootView in the same way. I'll sweep the remaining fragments for the same alias, since other files likely carry it too, and apply the same cleanup there.

Since nothing should change at runtime, a test should pin down today's behaviour. Toggling a dish with no existing entry should make it checked. Toggling it again should uncheck it. The checked count should only cover entries that are present and true. Toggling a second package should leave only that package checked, and toggling the checked package should leave none. For the fragments, inflating each one and confirming its listeners are attached is enough, because that is what a broken lookup would stop.